The dialog class `pop` sets text alignment on its table cell editors, summary labels, document-number and date fields, and its two table renderers by passing bare integers (2 and 4) to setHorizontalAlignment. A reader has to know Swing's internal constant values to tell whether a field is left- or right-aligned, and in an RTL Persian UI that difference matters. Other dialogs are being cleaned up the same way. I want every alignment call in this class to say plainly which alignment it means, with no change to how anything looks on screen.

Today the dialog configures a lot of components inline. The yellow editor text fields tf_bes, tf_bed and tf1 get setHorizontalAlignment(2). tf_sh gets 4 and is also put into RIGHT_TO_LEFT orientation. The level labels sath_kol, sath_moin and sath_taf and their _nam captions get 4, as do last_snd_nam, vsanad_nam, vdate_nam, jblbes and jblbed. vsanadno and vfactdate get 2. The inner renderers english_render and NumberRender set their labels to 2 and 4 in their constructors. In Swing, 2 is SwingConstants.LEFT and 4 is SwingConstants.RIGHT, so behaviour is correct. The issue is only readability: numeric amounts and Latin account numbers sit left, and Persian labels and totals sit right. That intent is hidden behind magic numbers.

I'll replace each literal with the named constant and add the javax.swing.SwingConstants import next to the existing Swing imports. Since the constants have the same values, nothing changes at runtime. I'm choosing SwingConstants over JTextField.LEFT or JLabel.RIGHT, even though those inherited names would also compile. This file mixes text fields and labels, and one import that reads the same for both fits better. The other dialogs in this cleanup already use SwingConstants, so I'll keep that convention.

I considered LEADING/TRAILING instead of LEFT/RIGHT, given the RTL orientation on tf_sh. That would change behaviour, though. tf_sh uses RIGHT_TO_LEFT, and LEADING would resolve to the right side there, while other fields keep their default orientation. Switching would be a layout change and not a rename, so I'll use the literal equivalents exactly: 2 becomes LEFT and 4 becomes RIGHT, including on tf_sh.

There are other bare numbers nearby: createBevelBorder(1, ...) and createEtchedBorder(0). Those are border-type constants from other classes (BevelBorder.LOWERED, EtchedBorder.RAISED). Changing them would widen the scope and pull in more imports. I'll leave them for now, and they probably deserve a later pass. I also need to check whether this file uses scroll-bar policy numbers like the sibling dialogs do. If it does, ScrollPaneConstants is already imported and could be used the same way, but I'm keeping this change to alignment. There's one more edge case. The english_render and NumberRender classes near the end of the file need the new import at file scope, and that already covers them as inner classes.

The sibling dialogs get the same treatment in parallel, including CENTER for the AdadRender-style renderers. Where explanatory comments like "4 is SwingConstants.RIGHT" exist, they become redundant and should go. The class shown here doesn't appear to carry such comments on these lines, so there's nothing extra to remove.

There's little behaviour to test. A compile check confirms the import and every replaced reference. For a regression guard, a headless test could build the dialog or just its renderers and check two things. NumberRender's label should report getHorizontalAlignment() == SwingConstants.RIGHT, and english_render's should report LEFT. On the editors, tf1's alignment should be LEFT and tf_sh's RIGHT. That pins the mapping so a later edit to LEADING/TRAILING can't happen silently.